The pinch filter does not distort around the centre I set. Whenever the aspect ratio is not 1, the pinch lands away from the chosen point on both axes. The effect should centre exactly on the configured point for any aspect ratio.

In the fragment shader's else branch, which does the distortion, the centre used for the distance test is built as cx = aspectRatio * center.x and cy = aspectRatio * center.y. Then dx and dy are taken from textureCoordinateToUse minus that point. Scaling both components by aspectRatio moves the centre along a line from the origin, so it matches the configured point only when aspectRatio is 1. textureCoordinateToUse is probably already corrected for aspect ratio earlier in the shader, and the same coordinate also feeds the early texture lookup, so that point is worth confirming. It is the wrong place to scale the centre a second time, and scaling both axes uniformly cannot correct anything anyway.

I intend to use center.x and center.y directly for cx and cy. I am leaving radius2 and the rest of the distance and scale maths untouched. A test should set a centre off the middle, such as (0.25, 0.75), with a non-square aspect ratio, and check that the distortion is symmetric about that point. It should also check that an aspect ratio of 1 gives the same output as before.